During the Herobrine quiet place event, items can vanish when the player's inventory is full. The item moved out of the first hotbar slot, the extra granted item, and the fallback pickaxe are silently lost. Anything that doesn't fit should still reach the player.

Right now, when slot 0 is occupied, the code moves that item into a free slot if it finds one. If `freeSlot` stays -1, nothing happens, so the copy of `displaced` is simply discarded once slot 0 is overwritten with the detector map. The `Items.f_42409_` grant and the `Items.f_42395_` pickaxe go through `inv.m_36054_`, which probably only inserts when there is room and otherwise leaves the stack unplaced. On a full inventory, the player loses all three.

For the displaced item, I'll add an else branch that drops it at the player with `player.m_36176_(..., false)`. For the two grants, I'll switch to `inv.m_150079_`, which probably places the stack back and drops any overflow. That is simpler than checking the boolean result and dropping by hand at each call site. A test should fill every slot, trigger the event, and confirm the displaced item, the granted item and the pickaxe each end up either in the inventory or dropped as an entity. None of them should disappear.